The social-login mapping code that turns Facebook and VK login results into our SocialInfo refers to SDK types and members by short names whose meaning is unclear, such as k_2, h_2, g.l.a.a.t.a, c(), e() and b(). Nobody can tell which field feeds socialId, accessToken or email, and the code does not line up with the Facebook and VK SDKs' documented API. It should use the SDKs' public names so it reads plainly, builds against those SDKs, and keeps mapping the same data into SocialInfo.

Today the Facebook extension getFromJsonOrEmpty sits on a type called k_2. It calls c() to get a JSON object and reads a string key from it. A JSONException is caught, and an empty string is returned on any miss. The VK mapper takes a token of type g.l.a.a.t.a and fills socialId from e(), accessToken from b() and email from c(). The Facebook mapper reads the user id and token through loginResult.a().o() and .n(). None of this says which SDK concept is meant, so I have to infer it from how each value is used.

I am replacing the names with the SDKs' public API: GraphResponse with getJSONObject(), LoginResult with accessToken.userId and accessToken.token, and VKAccessToken with userId, accessToken and email. The mapping logic stays as it is. Only the names change, plus explicit getters on AccountUserSettingsResponse. I chose getPhone(), getFirstName() and the other getters over the old property syntax, probably because of how that response class exposes its fields; I still need to check that class. The behaviour to keep is the same as before. getJSONObject() can be null, which yields "". A missing key still throws JSONException, which is caught. userId is still stringified for VK, and a null bdate still gives a null birthDay.

This change cannot land alone. SocialLoginHelper uses the same types, with its callback manager, login manager and VK auth and API callbacks, so it needs the same renaming in step. Any other caller of these types also needs a look. A test should check that each token field ends up in the right SocialInfo slot for both networks. It should also check that getFromJsonOrEmpty returns "" when the JSON is null or the key is absent.